The modify-screen request classes declare their observables and responses through the unclear short names d.b.j_2 and j.t. This makes the code hard to read and to connect to the RxJava and Retrofit APIs it relies on. I want this refresh request and its sibling request classes to use the real, recognizable library types, with no change in behaviour.

ModifyHomeListRefreshRequest extends RequestExecutor parameterised with t<IrResponseEntity>, and its createObservable returns j_2<t<IrResponseEntity>>. It builds that from getDataManager().fetchIrBrand using the login token read fresh from the model. The names j_2 and t are unclear. Because they stand for an observable call and a response, they should read as io.reactivex.Observable and retrofit2.Response. I am replacing the two imports and the generic arguments in the class declaration and the override signature. The fetchIrBrand call, the token and home-number reads, and the 300 ms argument stay as they are.

ModifyHomeListRequest issues the identical call, and its comment says to keep it in step with this class, so it gets the same treatment. So do the other RequestExecutor subclasses: DeleteItemLoader, ChangeLabelLoader, DeleteHomewayRequest, RoomDeleteTask, the group option and update requests, and AutomationRemoteLoader. RequestExecutor and ApiFacade.fetchIrBrand must agree on these types, so they probably need a look too. A compile check is the main test. A simple test that createObservable still emits the fetchIrBrand result would also help.